The alarm notification helper keeps its alarm-id-to-notification-id lookup as a raw, untyped map. The compiler therefore issues unchecked warnings, and the lookups need manual casts. Please make the map's key and value types explicit, so the code compiles cleanly and wrong-typed entries are caught at compile time. Runtime behaviour should stay exactly the same.

In CustomAlermNotify the static field map is a raw Map built with a raw HashMap. The comment on the field says it maps alarm id strings to Integer notification ids and is filled only through addToMap(String, int). Because the field is raw, the single-id cancel path casts map.get(id) to Integer before unboxing. The cancel-all path takes a raw Set from entrySet(), iterates it through a typed Iterator, which is an unchecked conversion, and then casts both it.next() and entry.getValue().

I will declare the field as Map<String, Integer> and construct it with explicit type arguments. I am not using the diamond operator, because I am not sure which language level the project targets. Once the field is typed, the casts can go. The entry set becomes a Set<Map.Entry<String, Integer>>, and the values unbox to int directly.

Behaviour is the same. The containsKey guard still runs before get in the single-id path, so get never returns null there and unboxing does not throw. The null and size checks in the cancel-all path also stay as they are. I should check that addToMap and any other writers only ever store String keys and Integer values, so the typed field compiles. No test should need changing.